The trailer preview click handler uses its own one-off helpers for the mobile-data check, the Wi-Fi warning dialog and the screen transition. The other click listeners should all share one check, one warning and one transition, so the "wifi_check" behaviour stays consistent.

Today the trailer preview listener reads the "wifi_check" preference and calls NetworkUtils.isOnMobileData. If both are true, it only calls DialogUtils.showMobileDataWarning. Otherwise it builds the intent, calls startActivity, and then ActivityTransitions.applyForwardTransition. The logic is right, but each listener names these helpers differently. Some sibling listeners even test the wrong condition: one uses isConnected and another uses isWifiConnected, which block on the opposite network. I am moving all of them onto a single NetworkUtils.isMobileNetwork, DialogUtils.showWifiWarning and ActivityTransitions.applyTransition. I am not adding yet another per-listener variant.

Here the change is only a rename. The branch structure stays the same. The blocked path still starts no activity, and the transition still runs after startActivity. I still need to check whether the old helpers have other callers before anything drops them. A test should pin three things. With wifi_check on and a mobile network, only the warning appears and no activity starts. With wifi_check off, or on a non-mobile network, the preview activity launches. The transition is applied after that launch.